Holder metadata for list beans all comes from one shared factory whose function names often do not match what the beans render, which makes it hard to tell which holder a bean uses. Each bean, starting with the home search-target bean, should get its metadata from a clearly named, dedicated source instead.

Today HomeSearchTargetHolderBean sets its holderMetaData, typed as HolderMetaData of SimpleTextHolder.SimpleTextData and SimpleTextHolder, by calling HolderMetaDataFactory.homeSearchTargetMetaData(). The same factory serves many unrelated beans, and several call sites use names that read as the wrong thing. CommonMoreHolderBean calls financeProgressItemMeta(), FinanceProgressItemBean calls a generic createMetaData(), and TechArticleModel calls create(). I plan to stop routing through the factory and give each holder kind its own metadata type, named after what it renders. For this bean that is SearchTargetHolderMeta, which I also intend to use for CommonTitleHolderBean's default branch.

The new type has to keep the exact generic parameters so the declared type of holderMetaData still compiles and binds SimpleTextHolder. The property is still built once per instance. If the adapter derives view types from metadata identity or equality, I need to check that separate instances still map to one view type. Every other factory caller needs the same rewrite before the factory can go. A test should confirm that a HomeSearchTargetHolderBean still produces a SimpleTextHolder with the same layout.